Across the app, every screen that shows a remote picture goes through the theme observer to fetch it. That covers picture frames, course backgrounds, lesson covers, group and member avatars, subject icons and board backgrounds. Image loading has nothing to do with watching theme changes, so the current home for it is confusing and ties unrelated concerns together. Callers should reach image loading through an app-level entry point that is clearly about images, with the same behaviour as today: placeholders, rounding and refresh should all keep working. Theme observation should then be left to do only its own job.

Right now `PictureFrameView` sends every remote image through `AppInitializer.themeObserver.loadImage`. That covers the photo background when `PathUtils.isLocalPath` is false, the `bg_view` in `setBgView`, and the side and corner pieces loaded from `bianUrl` and `bianTopUrl`. Local paths already go through `FrameLayoutHelper.loadLocalImage`, and I leave that branch alone. The trouble is one of ownership. Loading images is a general service, but it sits on an object whose name says it watches themes. Every new caller spreads that mix-up further.

I plan to reach it through a separate `AppInitializer.imageLoader` and keep the method names and overloads exactly as they are. That means the two-argument `loadImage`, the one with a placeholder resource, the boolean-round form, the round-plus-flag form, and `refreshImage`. Each call site then only changes its receiver. I could leave a forwarding method on the theme observer, but that keeps the confusion alive and hides which callers are still on the old path. A clean rename of the receiver is easier to check.

Other places have to move at the same time, or they stop compiling once the methods leave the theme observer. These include `CourseListActivity`, `CourseOutlineActivity`, `MultiPlayerActivity`, `ChangeCoverActivity`, `GroupMemberManager`, `GroupItemHolder`, `ClassItemCell`, `SelectSubjectCell`, `SelectSubjectActivity`, `AppRuntime`, `BoardBgPictureAdapter` and `GroupManageActivity`, including its `refreshImage` call. I still need to check how `imageLoader` is set up in `AppInitializer`. It has to exist before any view asks it for an image. A test should confirm that each overload still resolves to the same behaviour, so that placeholder ids like `R.drawable.ls_default_class_icon` are still used on failure and the cache-busting `refreshTag` suffix in `ClassItemCell` still passes through unchanged.